When a required permission such as SMS receiving is missing, the home screen header still shows the green "守护运行中" (guard running) state. The header should show the error-styled "有待处理的问题" warning instead. Otherwise users are told protection is fine when it is actually blocked.

In MessageGuardUiKt the header state is picked by a chain of conditions. The branch taken when blockedItem is non-null uses guardColors.okContainer, guardColors.ok and R.string.guard_running_title. So a blocking problem, like the missing SMS permission the test later fixes with "去修复", looks the same as a healthy guard. I'll switch that branch to themeColors.errorContainer and onErrorContainer with R.string.guard_warn_title. A blocked item is worse than the hasWarning branch's warn colors, so error styling fits better than reusing warn.

HomeScreenTest has to follow. Before permissions are granted, it should wait for "有待处理的问题" and take that node's parent as the header containing "短信接收权限". That title now appears both before and after grantAll, so after resume, waiting for it proves nothing. Instead the test should wait until "去修复" disappears, then assert the title is still there, then go on with the four "我已设置" items.